Several Robolectric test classes each carry their own copy of the same wait loop. It steps the main looper in small increments and sleeps briefly so the app's background server calls can post back, until a condition holds or a real-time deadline passes. In StartPageActivityTest the loop is written out inline twice. We want one shared helper used by all these tests, so that waiting behaves the same everywhere and a fix only has to be made once.

Today StartPageActivityTest has two inline while loops. Each computes a deadline from System.currentTimeMillis(), calls idleFor(Duration.ofMillis(100)) on the main looper, sleeps 20 ms, then polls nextStartedActivity. The first waits up to 20 seconds for LoginActivity. The second waits 30 seconds for MainActivity and builds SelfAdActivity along the way. MainActivityTest and LoginJobTest each have a private idleUntil with the same loop and a fixed 20-second limit. I'll add one top-level idleUntil(timeoutMs = 20_000, done) in the com.fendato.hxsm package that returns whether done holds, so callers can assert on the result. LoginJobTest keeps its message-wrapping overload but delegates to it, which means calling the shared one with the named argument done = done. MainActivityTest drops its copy and imports the shared one.

In StartPageActivityTest the loop bodies become the lambda: collect the started intent, then return the condition. One difference: the old loops tested the condition before polling, while now polling happens inside done. The helper calls done once before idling, so an already-started activity is still caught. The 30-second timeout stays explicit for the ad path. Neither test checks the returned value, so the assertions that follow still decide the outcome. The unused Duration import goes away. The tests should still pass unchanged; there is no new behaviour to pin down.